The web-page fetch code in this class uses two uninformative local names: a single-element boolean array named `flags` that records whether a result has already been emitted, and a polling Runnable named `r1` that reads the page HTML. A companion `WebViewRequest` elsewhere in the project is being given clearer names for the same roles. Readers have to rely on comments to understand these two locals, and the two classes read differently for identical logic. I want names that say what each thing is, consistent across both classes, with no change in behaviour.

The request method posts work to the main-looper `Handler`, builds a `WebView`, and races several paths to a single emission. A Runnable polls the page through `evaluateJavascript` with `web.js`. When it gets a non-empty string, it strips the surrounding quotes, runs `unescapeJson`, and calls onNext and onComplete once. It then destroys the view. `onPageFinished` schedules that Runnable after 1000 ms. A delayed timeout removes the Runnable and emits `web.content`. `onReceivedError` handles main-frame failures. `onReceivedHttpError` handles status 500. A pre-M title check looks for error words. All of the emitting paths except the timeout guard themselves with the first element of a shared boolean array and set it after emitting.

The problem is naming, not logic. `flags` is plural and vague, but it holds a single "already emitted" bit. A reader only learns that from the comment above it. `r1` tells nothing about what the Runnable does, so readers depend on the comment about retrying every second. The companion class handles the same roles under `hasSent` and `readHtml`, alongside other renames such as `postRequest`. I want this class to match, so the two can be read and compared side by side.

I rename the array to `hasSent`, because `!hasSent[0]` reads as a plain condition at each guard. I rename the Runnable to `readHtml`, because that is its job and because `handler.removeCallbacks(readHtml)` and `handler.postDelayed(readHtml, 1000)` then explain themselves. I could instead wrap the flag in an AtomicBoolean or a small holder class. That would change the type at every use site, and it is more than a rename needs. Everything runs on the main looper, so the single-element array that the lambdas capture remains enough. The existing comment already explains why it is an array. I keep the array and change only its name.

Every reference has to move together, or the code will not compile. That means the declaration, the read and write in the polling callback, the read and write in `onReceivedError`, the read and write in `onReceivedHttpError`, and the read and write in the pre-M title check. It also means the `removeCallbacks` call in the timeout and the `postDelayed` call in `onPageFinished`. The comment in the timeout block names the flag directly, so it has to say `hasSent[0]` as well, or it will point at a name that no longer exists. Since both names are locals inside the emitter lambda, no caller or other class depends on them.

The timeout path checks `emitter.isDisposed()` rather than the flag. Its comment says that after a successful emit it may still call onNext on a completed emitter. This rename does not touch that guard, and that path still needs its own look, separate from this change.

No behaviour changes, so a test should confirm that the existing behaviour still holds. A page that loads should yield exactly one onNext followed by onComplete. A main-frame network error for the requested URL should yield one "Network Error" item and then completion. A status 500 response should do the same. A sub-resource error should produce no emission from the error path. With instrumentation support, a check that the polling stops after the first non-empty read would also cover the renamed Runnable.